Today every grid row gets at least one rank, even when no node sits in it. An empty row therefore takes up a rank's height and spacing that it does not need. Such a row should get no rank of its own. Its height should be its top and bottom insets only, and still at least its minimum height. Then empty partition rows no longer push the rows below them further down.

The class documentation says the ranks of each grid row follow those of the row above, "every row with at least one rank". Each row then learns its position and height: top inset, its ranks with spacing, bottom inset, and at least its minimum height. Under that rule an empty row still takes a rank, which adds space it has no use for. I want empty rows to take no ranks. An empty row's height is then just its insets, still raised to at least its minimum height, so a minimum size set by the user still has an effect.

I am rewording the Javadoc to match: drop the clause about at least one rank, and add that an empty row's height is its insets. The rank-assignment code below that enforces the one-rank minimum still needs a look so that it matches the new text. Whatever is stored for an empty row's ranks should not disturb the rows that follow. The column rules and the rule that nodes without a cell come first stay as they are.

A test should pin down that a row with no nodes ends up with a height equal to its top plus bottom inset, or its minimum height if that is larger. It should also check that the next row starts right after it. Nodes in the other rows must still lie inside their cells.